The fallback that shows track info when no tags are available calls the player activity through unclear numbered static helpers. The code is hard to follow and probably no longer matches the reworked activity. It should call the activity's named operations directly, and the dialog's contents should stay the same.

Right now the runnable removes dialog 3 and calls three numbered static helpers on the activity: access$5300, access$5500 and access$5100. It sets trackInfoTitle and trackInfoDescription from the item, empties artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The names do not say what happens, so reading the order of steps is guesswork. The activity has been reworked, and its sibling listener is being moved to named calls at the same time. Keeping the numbered helpers here would probably leave this file inconsistent or unbuildable.

I want to map each helper to its named activity method: hiding the loading indicator, preparing the track-info dialog and refreshing the track-info views. I keep this runnable's call order and field assignments exactly as they are. Unlike the listener, there is no tag here, so the title still comes from the item.

A test should pin down what a user sees from the fallback. Dialog 3 is removed and dialog 2 is shown. It displays the item's title and description, and the other fields are empty even after an earlier track filled them.